The grouped-file adapter's group header still refers to its two size text views through the old binding names, `tvSize` and `size`. The item layout's view IDs are being renamed so that related screens use consistent, descriptive names, and with the old names the adapter no longer matches the generated binding. The adapter needs to keep behaving exactly as it does now. The header size labels should still update on bind, when a single file is checked, and when the whole group is toggled, and the size colour should still follow whether every file is selected.

In `GroupedFileAdapter`, the view holder's bind reaches two header text views through the binding. One is `tvSize`, which it passes to `update` along with the group list. The other is `size`, which shows the group's total byte count from `formatterSize()` and turns `title_base` when every file is checked and `text_file_size_gray` otherwise. Both views are also touched in the inner adapter's check callback and in the group checkbox listener, which call `update` and `updateSelectFileSize`. The layout IDs behind these views are becoming `tvSizeText` and `sizeText`. That renames the generated binding properties, so every reference here has to follow or the file won't compile.

This is a pure rename, so I'll update the references in place rather than alias the old names or add helper accessors. Keeping the old IDs alongside the new ones would only bring back the inconsistency this effort is trying to remove. The sibling adapter and the activities are getting the same treatment for their own bindings; for example, `DuplicateAdapter` now passes `sizeText` to `update`. I should check the XML for this item layout so that the IDs match exactly. I should also confirm nothing else, such as another adapter sharing the layout or a view lookup by ID, still uses `tvSize` or `size`.

Behaviour has to stay identical. The total size is still summed from `file.length()` and formatted. The colour rule still compares the selected count against `list.size`. The callbacks still read `data[layoutPosition]` or the bound `list`, and the group checkbox is still checked only when every file is. A quick test should bind a group and toggle one file and then the whole group, and confirm that both labels refresh and the colour changes at full selection.